The rule serialize and parse helpers no longer compile. Calls inside them now raise checked data exceptions that they neither catch nor declare. Rule data failures should reach callers as the declared checked exceptions, not be hidden or turned into unchecked errors, so callers can handle them.

Today serializeRule(PointsDocument) returns null when the rule id is null and otherwise builds a FieldStruct. parseRule(FieldAccessor) reads "RuleId" through accessor.getValue and fills in the id, base price, note and possibly the owner. Elsewhere in the codebase, accessor and struct operations now declare checked exceptions such as DataException and DataException2. Probably getValue and some setters or lookups in serializeRule now throw them, so these two bodies stop compiling. The same thing is happening in RuleConverter, PointsCalculator and the receipt interfaces.

I could catch and wrap the exceptions in an unchecked one. That would hide data errors and break the pattern the rest of the code is following, so I am adding DataException and DataException2 to serializeRule's throws clause and DataException to parseRule's. The early return for a null id stays as it is. Every caller of these methods still needs a look, and each must either handle the exceptions or declare them. A test should confirm that a failing accessor makes parseRule throw DataException instead of returning a partial document, and that a rule with a null id still gives null from serializeRule.